MatchManager no longer fits the rest of the project. It imports Recognizer from app.scrap.guess, but the recognizer class it needs now lives in the recognizer package. Its debug logging of guessed names also depends on an unclear helper, n7.a_2, that the project should not need. MatchManager should build against the current recognizer and log the guessed names and the searched candidate names with plain standard Java. Matching must behave exactly as before. This keeps the scanning and matching path building and running while the surrounding packages are reorganised.

MatchManager takes its Recognizer from app.scrap.guess, and in both match paths it logs two lists through n7.a_2.toString: once for movieGuess.getLikelyNames() after the guess, and once for likelyNames1, the deduplicated candidates it is about to search. Those calls only build strings for Log.i under the "xyz" tag. The matching logic around them (the isMovie switch, the candidate loop, the attempt counting) never reads the result. So the only real work is the Recognizer import and these four log lines.

The Recognizer import has to point at recognizer.Recognizer, where the class now lives. Other code in the project also refers to a Recognizer, for example under app.scrape. I still need to check which class each caller in MatchManager expects, and that the methods it calls exist with the same signatures on recognizer.Recognizer. Other files that import the old app.scrap.guess.Recognizer probably need the same import change.

For the logging I could have used Toolc.toString(separator, values) from org.garrotec.tool. It joins elements with a separator, skips nulls, and returns null for a null collection. But these are plain diagnostic lines, and I would rather not tie MatchManager to another helper class just to print a list. String.valueOf has no dependencies. It prints a collection through its own toString, normally the bracketed form, and prints "null" for a null reference, so a missing list cannot throw from inside the log call. I am not sure what format n7.a_2.toString produced, so the log text may look slightly different. Nothing should parse these lines, but a quick search for anything that reads the "xyz" output would settle it. If LikelyName has no useful toString, entries will print as object identities, and that needs a look too.

A test should show that MatchManager builds and runs without the old helper. It should also show that a match call still reaches the search with the same candidate names in the same order, and that a guess with null or empty likely names does not fail in the logging. A scanner-level test that feeds real file names through recognition into the matcher would cover both the new import path and these log calls.